The stream recorder ignores most of the recording options in Settings. Recordings are always silent, even with the microphone option on and the permission granted. The picture is saved unsharpened, even when sharpening is enabled for recordings. If a recording fails after the user picked their own recording folder, the half-written file is not removed correctly, because cleanup assumes every entry is a media store video. The recording should honour the microphone and sharpening choices. A failed recording should be removed wherever it was placed. Users expect what they configured to appear in the saved file.

Today StreamRecorder sets up MediaRecorder with only a SURFACE video source, MPEG_4 output and an H264 encoder. The encoder uses the target's width, height, fps and bitrate. On each frame it captures the active RendererView into a Bitmap and draws that onto the recorder's surface. When recording ends in any phase other than Finished, it deletes the output with the content resolver's plain delete. RecordingTarget is being extended to carry a microphone flag and a sharpening amount, built from the Settings rows. At the moment the recorder reads neither.

For the microphone, MediaRecorder's ordering rules decide the placement. setAudioSource has to come before setOutputFormat, and setAudioEncoder has to come after it. So when target.microphone is true I add MIC as the audio source next to the video source, and AAC as the audio encoder next to the H264 video encoder. Whether the permission is granted is already folded into the flag by RecordingTarget.of, so the recorder trusts the flag and does no second check.

For sharpening, the frames come from view.capture(), which probably returns the picture before the renderer's sharpening shader runs. Recordings therefore look softer than what is on screen. I could try to capture after the shader, but that depends on GL readback inside the renderer. A plain CPU pass over the bitmap is self-contained, so I use that. It copies the shader's kernel: each RGB channel is scaled by (1 + 4·amount), then the sum of its four neighbours times amount is subtracted. The result is clamped to 0–255 and alpha is left as it was. Edge pixels reuse the clamped neighbour coordinates. I write into a separate out array so that already-sharpened values do not leak into later neighbour reads. I run the pass only when SharpnessChecks.isActive(target.sharpening), which keeps the zero or off case free. The cost is a full-frame loop on the main-thread handler at the recording fps. That is acceptable for now, but worth watching at high resolutions.

Cleanup has to change because MediaStoreHelper.insertVideo can now return a document created inside a user-chosen tree. ContentResolver.delete is not the right call for those. MediaStoreHelper.delete branches on whether the URI is a tree URI and swallows FileNotFoundException. I call it from the failure path here, and the helper's other caller in ContextTask also moves to it.

I also make target and recorder public so tests can read the encoder settings the recorder was built with. I log the target, whose toString summarises size, fps, bitrate, microphone and sharpening, together with the destination URI. That way a field report shows what was actually used.

Tests should pin down several things. A first recording lands under Movies/OpenNow through the media store. After a folder is chosen, the next recording becomes a new file in that folder, and no further media store insert happens. With RECORD_AUDIO granted and the rows set, the recorder's target carries microphone on, the chosen fps and the chosen bitrate. With Auto selected, it takes the stream's frame rate and its bitrate capped to 1–50. A focused check on sharpen would also help: a flat bitmap stays unchanged, and an edge gets stronger contrast without going outside 0–255.